When the device language uses non-Latin digits, such as Arabic or Persian, the app sends GraphQL queries with page sizes and page numbers in those digits, and the server rejects them. Paging, favorites, follows, search and banners should work in every device language.

Every query builder fills its %d slots with String.format(Locale.getDefault(), ...). Under a locale like ar or fa, %d prints localized digits, so "first: 20" goes out with Arabic-Indic numerals and is no longer valid GraphQL. The digits are part of the wire format, not text shown to the user, so the locale should be pinned to one with ASCII digits. I'll pass Locale.US at each call site: the repositories, the paging sources, and the search sources. Dropping the locale argument would fall back to the default locale and bring the bug back, and Locale.ROOT would also work, but Locale.US matches common lint guidance. Other String.format calls elsewhere probably need the same check.

To test this, AppTest needs a way to run code under a given language and always restore the previous default, even if the block throws. The tests should switch to a locale with non-ASCII digits, trigger a load, and check that the request the stub server receives contains ASCII page numbers.